The preference readers in PrefsHelper carry an unclear "2" suffix (getInt2, getBoolean2), while the writer is plain putInt. Every fragment, activity, observer and the theme repository reads theme ids, wallpaper mode and flags through these oddly named calls. That makes the API look as if a second, different variant exists. The readers should follow the same plain naming as the writer, with reads behaving exactly as they do today.

Today every read of a stored value except one "ChangeWindowManager" read in MainActivity goes through PrefsHelper.getInt2 or getBoolean2. That covers "id_theme", "set_ok_wallpaper", "wallpaper", "TYPE_PIN", "key", "number_rate", "hide_rate_app", "is_switch_edge", "FirstLoadOverlay" and "ChangeWindowManager". Writes use putInt, as in the rate prompt in MainActivity. The suffix says nothing about how these calls differ from anything else, so I want the readers to carry plain names that pair with putInt. I'll rename them rather than add plain-named wrappers that delegate to the old methods, so there is only one name per operation. This means renaming the methods in PrefsHelper and updating every caller: MyThemeFragment, ThemeFragment, SettingFragment, MainActivity, ThemeRepository, both ThemeListObserver classes, ThemeSelectionObserver, and probably a few more.

The change must be a pure rename. Keys, context arguments and default values all stay the same. Before renaming, I need to check whether PrefsHelper already has a plain getInt or getBoolean with a different default or preference file, because merging into it could silently change behaviour. Several checks depend on the default value for a missing key. hasBatteryThreshold tests batteryThreshold >= 0, and the restore logic compares "set_ok_wallpaper" == 12. A test should pin down that an unset key still returns the same default, and that the set_ok_wallpaper and id_theme reads give the same selection results. No getInt2 or getBoolean2 call should remain anywhere.